The daily-practice fragment reads the current class from the class marks by calling getMyClassId. The other loaders read the same value through getClassId. This loader should read the class id the same way they do, so the daily request uses the same class as the rest of the app.

Right now createMessage takes the class marks from UserSession, parses getMyClassId as an integer, and checks it against 0. If it is non-zero, the same value goes to TikuApi.getDaily together with the fragment's "arg" argument. If it is 0, the method returns null and no request is made. Elsewhere the loaders are moving to getClassMarks(...).getClassId(): the history loader, the chapter exercise loader, the question loaders and the exam-time callbacks. So this fragment is the odd one out, and it should call getClassId as well.

I only swap the accessor, in both places it is used. The zero check, the null return and the "arg" lookup stay exactly as they are. One edge case remains: Integer.valueOf still throws on a non-numeric id, and that behaviour does not change. A test should check two things. A class id of 0 returns null with no request. A non-zero id reaches getDaily as the same integer that getClassId returns.